The home-screen tests in HomeTest are unreliable. Tapping a label whose view has no click listener of its own walks up the parents and can fail when the clickable ancestor only marks itself clickable, or when the walk reaches the top of the hierarchy. The "人气榜" entry sits further down the home list and may not be laid out when the test looks for it. Waits do not let delayed UI work run, so results can appear too late. The search test also taps an ambiguous label. The tests should find, scroll to and tap the right views dependably.

Right now `tap(View, String)` finds the view showing the text and climbs parents while `hasOnClickListeners()` is false, then calls `performClick()` and idles the main looper. Two things go wrong. A row can be clickable without a listener attached to that exact view, for example through `isClickable()`, and the loop skips past it. Worse, if nothing up the chain has a listener, the walk eventually casts a non-View parent to `View` and fails with an unhelpful error. I want the climb to stop at the first view that has listeners or is clickable, to stop before leaving the view hierarchy, and then to hand off to the existing `tap(View)` so both paths click and idle the same way.

The waiting helpers `shows`, `seen` and the bare `waitUntil(() -> false)` pauses all use `waitUntil`. I believe it polls without moving the looper's clock, so anything posted with a delay, such as debounced search, animations or deferred adapter updates, probably never runs. That would explain results turning up late or not at all. I'll add a local `until(condition, steps)` that on each step calls `idleFor` on the main looper for 100 ms, checks the condition, and sleeps briefly so background network threads can make progress. `shows` and `seen` get 100 steps. The fixed pauses become 10 steps, which keeps them bounded and also advances time. I'm keeping this local rather than changing `waitUntil`, because other tests may depend on how it behaves now. That still needs a look.

The "人气榜" entry lives inside the `R.id.recycleView` list, and a RecyclerView only lays out rows near the viewport. So `find` can return null even though the row exists. A `scrollTo(list, text)` helper will step `scrollToPosition(i)` across the adapter's item count and stop as soon as the text is found. After each step it runs `until(() -> false, 3)` so layout and any posted work can settle. The loop is bounded by the adapter count, so a label that is truly missing still fails later in `tap` with the texts dump.

In the search test, tapping "大师" is ambiguous. That word probably appears in several places, such as titles, labels or the query itself, so `find` may hit a view that isn't the result row. I'll tap the result's name "明心" instead, which should uniquely identify the row I expect.

The tests should show that `tap` reaches a clickable ancestor whether it has a listener or is only marked clickable, and that it fails with the text dump rather than a cast error when nothing matches. They should also show that the rank entry is reached after scrolling and starts an intent, and that the search row opens the next activity. The existing printouts of intents and seen requests stay as they are for diagnosis.